The kana mnemonics dialog has fallen behind the shared widgets it uses. The formula views, the kana galleries and the audio speaker icon now offer a different API, and the dialog still calls the old one. As a result it no longer builds. The dialog should work against the current widgets and behave as before:

- The speaker animates and plays the kana sound, fetching the audio if it is not yet on the device.
- Tapping the first or second basic part of a formula jumps the matching gallery to that page.
- Swiping a gallery highlights the matching formula part, for both hiragana and katakana.

Right now the dialog talks to its child widgets through names they no longer offer.

- `animateSpeaker` calls `playResource` on the speaker.
- `bindTone` passes the tone to each formula view through `setTone`, with true for hiragana and false for katakana.
- The formula callbacks are registered with `setFirstBasicCallback` and `setSecondBasicCallback`.
- The hiragana and katakana galleries are reached through `binding.pager`.
- The page listeners push the selected page back into the formula with `selectIndex`.

The widgets have moved on. The writing display view already calls `bindTone(repo, tone, true/false)` on its formula views, and the sentence view now plays audio via `playOrDownloadIfAbsent`. So this dialog is probably just one of the callers that was not updated, and it is what breaks the build.

The fix is to follow the widgets' current surface rather than add compatibility shims to them:

- `playOrDownloadIfAbsent` replaces `playResource`, which also covers the case where the sound file is missing locally.
- `bindTone` replaces `setTone`, keeping the same meaning for the boolean.
- The basic-part callbacks are now assignable properties, so I assign the same two-argument lambdas to `firstBasicCallback` and `secondBasicCallback`.
- The gallery's inner binding exposes `viewPager`, so every `setCurrentItem(0 or 1, true)` call and both `addOnPageChangeListener` registrations go through that.
- `updateSelection(position)` replaces `selectIndex(position)` in `onPageSelected`.

I could instead rename the widgets back or add deprecated aliases, but the other views have already moved. Mirroring them keeps one API.

Things to keep straight as I go:

- The dialog's own layout ids stay as they are: `fomularHira`, `fomularKata` and `fomularLayout`. The writing display view renamed its ids to `hiraFormula` and `kataFormula`, but that is its own layout, so I must not carry that rename over here.
- Assigning a callback property presumably replaces any earlier handler, just as the setter did. Since the dialog sets each one once during setup, that should be fine, though I want to confirm it.
- The empty `onPageScrollStateChanged` and `onPageScrolled` overrides stay empty; only `onPageSelected` matters.
- Any other caller of the old widget names probably needs the same treatment. A project-wide search for `selectIndex`, `setTone` and `.pager` on the gallery bindings is worth doing.

A test should pin down the following:

- Tapping the first or second basic part of each formula moves the matching gallery to page 0 or 1 with smooth scrolling.
- Selecting a page in either gallery updates the highlighted part of the right formula, hiragana or katakana.
- `animateSpeaker` starts playback, including when the audio file is absent.
- `bindTone` gives the hiragana formula `true` and the katakana formula `false`.
- The formula layout hides for basic kana and shows otherwise.